On the logout screen, pressing the image should take the user back to the login view, but it does not work. The logout view may even fail to load. The image needs to be wired up correctly so users can get back to logging in.

LogoutController declares its image as `@FXML private ImageView viewProfileImageView`. During setup it registers a mouse-pressed handler on that image that calls `ParentUIUtility.getSharedInstance().setView(ParentUIUtility.View.LOGIN)`. FXML injection matches fields by `fx:id`. The name `viewProfileImageView` looks like it was copied from a profile screen, so it probably does not match the id in this view's layout. If it does not match, the field stays null and the `setOnMousePressed` call fails. The handler never gets attached, and the rest of the setup may not run either.

I could instead change the layout's `fx:id` to fit the field. I would rather rename the field to `loginImageView`, because the image exists to lead back to login and the old name misleads readers. The handler then has to use the new name. I still need to confirm that the logout layout's `fx:id` is actually `loginImageView`, and update it if it is not. A test should load the logout view and assert the image field is injected (not null). It should also simulate a mouse press on the image and check that the shared `ParentUIUtility` switches to `View.LOGIN`.